The `Mention` class, along with several adapters and the chat sync code, calls JID helpers through one-letter names like `XmppStringUtils.a` and `e`. Nobody can tell what they check or return. The calls should read clearly so the id handling can be understood and maintained, with behaviour unchanged.

In `Mention`, the constructor checks whether `id` passes `XmppStringUtils.a(id)`. If it does, it stores `e(id)`, otherwise the raw id. `getId` does the reverse: it returns `id` when the one-argument `a` passes, and otherwise calls the two-argument `a(id, "messaging.example")`. The overloads share one letter but mean different things. From their use, the one-argument form probably tests for a bare JID, the two-argument form builds a JID from a localpart and a domain, and `e` probably extracts the localpart. So I map them to `isBareJid`, `completeJidFrom` and `parseLocalpart`.

This is a rename only, so each condition, branch and the "messaging.example" domain stay exactly as they are. The same mapping has to go everywhere else these calls appear: the adapters, `ChatSync` and `GroupCallMessageHolder`. There, `Strings.a` becomes `isEmptyOrWhitespace`, and the RecyclerView overrides get their real names. The javadoc on `getId` still mentions `XmppStringUtils.a` and probably needs rewording. A test should pin down the round trip: a bare JID passed to the constructor comes back from `getId` as the completed JID, and a plain id is stored unchanged.